The group announcement text comes back in the group info JSON, but GroupInfo reads it and then drops it. The rest of the app therefore cannot show the group's announcement. It should be kept on the object and readable by callers, just like noticeData and noticeRemark.

Right now the GroupInfo constructor reads "notice" into a local String next to many other locals that are never used. It keeps only noticeData and noticeRemark as fields. So the announcement is parsed and then lost. The smallest fix is to add a public notice field, initialised to an empty string the same way noticeRemark is, and assign it in place of the local. I could have wrapped it in a getter or built a separate model for the whole group. But the class already exposes plain public fields, so one more public field matches the style and keeps callers simple. I also need to update the comment about which values are kept.

On edge cases: optString returns an empty string when the key is missing, so notice is never null after parsing. If json is null, the constructor returns early and notice stays "". Callers that display it, which probably live in other files and still need a look, can rely on that. A test should check that notice holds the JSON value when it is present, "" when the key is absent, and "" for a null object.